When print-count limiting is switched on but the maximum print count is left at zero (or unset), every print of sales, receipts, orders, sales returns and payments is refused with "Print Limit Exceeded". An unset or zero limit should not block printing.

In the print path, when dbUtils.isLimitPrintCount() is true and Type is one of SALES, RECEIPT, ORDER, SALESRETURN or PAYMENT, the code compares printMaxLimit against dbUtils.getPrintCount(Type, ID). It refuses to print once the count is equal to or above the limit. If printMaxLimit is 0, any count of zero or more satisfies printMaxLimit <= count, so even the first print is refused. A zero limit most likely means the setting was never filled in, not "allow no prints".

The smallest fix is to also require printMaxLimit > 0 before the limit applies. I'm keeping this in the existing condition rather than changing how printMaxLimit is loaded, because I'm not sure other code doesn't rely on that value. A negative limit also gets treated as no limit. The existing comment about limit 3 with count 3 still holds. Tests should check three cases: limit 0 prints with any count, limit 3 with count 2 prints, and limit 3 with count 3 shows the toast.